When sunrise and sunset times arrive from the network, the app sets its sunrise and sunset alarms, but the background sunrise/sunset reminder work is probably never started from that point, so the reminders that should repeat each morning and evening never begin. The first fetch should start that reminder chain with a delay that matches the next relevant sun event.

Right now, in `NetworkDataWrapper`, the scheduling block compares `timeToSunsetInMillis` and `timeToSunriseInMillis` and picks one of three paths. Each path sets a `SunriseAlarmReceiver` and a `SunsetAlarmReceiver` alarm through `setAlarm`, and then `saveSunsetSunriseReminderScheduled()` records that later fetches should skip this step. Nothing here starts `scheduleNextSunriseSunsetReminder`. `SunriseSunsetRemindingWorker` only reschedules itself with the flipped flag once it has run, so unless some other code enqueues the first run, the chain likely never starts. The simplest fix is to seed it in each of the three branches, right where the alarm times are already known, and not add a separate entry point. That keeps it under the same one-time guard.

Units need care. The alarms use milliseconds, but the worker computes `fromNow` in seconds, so every delay I pass is divided by 1000. The first branch passes `true` with the time to sunset. The second passes `false` with the time to sunrise. The third passes `true` with `nextDaySunriseTime - currentServerTime`, which differs from the alarm's `nextDaySunriseTime + Conditions.sunriseAlarmOffsetInMillis`. The first branch accepts `timeToSunsetInMillis` down to `-Conditions.sunriseAlarmOffsetInMillis`, so its delay could come out negative, and I still need to check how the scheduler handles that. The worker's own `fromNow` parentheses should also subtract the current time when real sun times exist, not only in the fallback. A test should check that each branch enqueues exactly one reminder with the right flag and a delay in seconds.